Binding classes wire their row clicks through several separate click-callback helpers, each with its own package, class name and listener-interface name. The result is inconsistent and hard to maintain. All bindings should use one shared click helper with a single callback interface, so that click wiring reads the same everywhere.

Today ItemSwitchBinding implements ClickCallback.ClickCallbackListener from callback.ClickCallback and builds its row listener with new ClickCallback(this, 1). The id 1 is what its onClick receives before calling select(). Other bindings do the same job with app.callback.ClickCallback, click.ClickListener, listener.ClickListener or app.databinding2.generated.callback.OnClickListener. ItemDetailBinding2 even uses a different method name, onItemClick. Unifying on widget.ClickListener, with its nested ClickCallback interface, is cheaper than keeping parallel helpers that all map a source id to a callback.

In this file only three things move: the import, the implements clause and the constructor call. The id 1 stays the same, so onClick dispatch is untouched. Across the project, every implementer has to use the onClick(int, View) signature. The old helper classes probably become unused and still need a check. A test should click the row and confirm that select() is reached with source id 1.